Uploading the trace log can fail in a confusing way. If Timber has not been initialized, the lookup of the release tree returns nothing. If zipping the logs fails, packaging returns nothing. Either null is then passed straight into the reactive chain instead of being reported as a clear failure, so the upload callback never gets a meaningful error. Separately, capturing logcat output before zipping starts a child process that is never cleaned up, which leaks its streams and the process itself. Failures should reach the caller as descriptive errors, and the logcat process should always be released.

Right now `uploadTraceLog` builds an `Observable` that emits whatever `getReleaseTree()` returns, and `doPackage` does the same with `packDiagnosisData(context)`. Both can produce null. RxJava 2 rejects null values in `onNext`, so the chain fails with a generic null-related error rather than something that says what went wrong. The work runs on `Schedulers.io()` and results are observed on the main thread. Whatever error handling sits in the subscribers therefore sees an unhelpful failure.

I want to check each value before emitting it. If the release tree is null, I call `onError` with an `IllegalStateException` saying Timber is un-initialized. If the packed file is null, I send an error saying packaging failed. In both cases I return right away so that `onComplete` never follows. I could wrap the values in an Optional-style holder or filter them downstream. An explicit error, though, says exactly why the upload stopped, and it uses whatever error path the subscribers already have. Filtering would just finish quietly with nothing done. I should confirm that both subscribers' error handlers pass the failure on to `UploadCallback`, or else it is swallowed.

In `packDiagnosisData`, the `Process` from `Runtime.exec` for the `logcat -d -f ... -r 1024 -v long` command is only waited on. Its stdin, stdout and stderr streams are never closed, and the process is never destroyed. I will move the variable outside the try so a finally block can reach it. In that block I close all three streams through a small quiet-close helper that logs any `IOException` with Timber, then call `destroy()`. The null check on `process` covers the case where `exec` itself throws. The existing catch-all that logs and goes on to zip whatever logs exist stays as it is. Cleanup must not throw, or it would hide that fallback, which is why the close is quiet.

Tests should cover three things. A null release tree must produce an error with the un-initialized message and no completion. A failed zip, where `ZipUtil.zipFile` returns false, must produce the packaging error. The logcat process's streams must be closed and `destroy` called both when `waitFor` succeeds and when it is interrupted.